The HDR test player screen is broken. Its player listeners get plain values copied when the player is set up, not live state. Anything they do later never reaches the screen: position, duration, play/pause, status text, errors, first-frame detection, aspect ratio, track changes, subtitle cues, and the decoder-reset and software-fallback bookkeeping. Several calls also use argument names their targets no longer accept. I want the screen to build again and the listeners to drive the UI. Recovery decisions must survive player rebuilds and reset when a new item or stream is opened.

Today `EmbyHdrTestPlayer` declares its state with `var x by remember { mutableStateOf(...) }`. Inside `DisposableEffect(player)` it passes `position`, `duration`, `playing`, `status` and the rest straight into `EmbyHdrTestPlayerAnalytics` and `EmbyHdrTestPlayerListener`. Those are the delegated reads: the current values at the moment the effect runs. A listener that sets its own `status` or `firstFrameRendered` changes only its copy. The composable never sees it. `lastDecoderInitializationFormat` has the same problem. It is a local `var` passed by value, so the analytics listener cannot remember the last video input format from one callback to the next.

The fix is to hold the state objects themselves. I keep each one as a named `...State` value from `remember`, and still delegate a `var` from it so the rest of the composable reads and writes the same way. Then I hand the `MutableState` instances to both listeners. The other file already has an `event` helper that takes `MutableState<Long>` and `MutableState<Boolean>` and reads `.value`, so the listeners clearly expect live state. For the two plain values that live only as long as one player, the last decoder format and a new audio-recovery-attempted flag, I use small mutable holders (`Ref.ObjectRef`, `Ref.BooleanRef`) created inside the effect. They then reset with each player. `kotlin.jvm.internal.Ref` is an unusual import for app code, and a tiny local holder class may be tidier, but it does the job.

I considered moving all this state into one holder class, or using `rememberUpdatedState`. Both are larger changes. `rememberUpdatedState` only fixes reads, and the listeners need to write. Passing the existing `MutableState` objects keeps the split between the two lifetimes. The item- and source-keyed states (`forceSoftwareVideo`, `decoderResetGeneration`, `forceStockIsoExtractor`, `lastDecoderResetPositionMs`, `externalSubtitleUri`, `mediaStartPositionMs`) outlive rebuilds. The player-keyed ones reset with each rebuild. One edge case: `durationState` is also keyed on `discTotalDurationMs`. If that changes while the player stays the same, the listener would keep writing to the old state object. That combination is probably unlikely, but it is worth a look.

The other half is argument names that no longer match their targets. `EmbyPlaybackEvent` now takes `name`, `audioStreamIndex` and `subtitleStreamIndex`. The remaining renames probably follow the current signatures, though I still need to check each one against its declaration:
- `buildMedia3RuntimePlayer(software, disc)`
- `rememberEmbyCurrentPreloadPosition(positionMs, cacheEnabled, cacheSizeMb, preloadGeneration)`
- `contentPreference.copy(preferredAudio / preferredSubtitle)`
- `Media3ForegroundRecovery(pictureInPicture, frameVisible, checkpoint, reload)`
- the media source call (`capabilities`, `preferStockIsoExtractor`, `localPlaybackUrl`)
- `Media3ProfessionalPlayerSurface` (`preloadedPositionMs`, `positionMs`, `isPlaying`, `audioTracks`, `onTogglePlay`, `onLoadExternalSubtitle`, and so on)
- `findActivity`, which is now called as an extension on `context`
- the analytics class, now named `EmbyHdrTestPlayerAnalyticsListener` with a `lastVideoInputFormat` parameter.

Behaviour should not change in these spots. Only names move, and the values passed in are the same ones as before.

The listener constructors themselves need a look as well. They must accept `MutableState<...>` and the `Ref` holders and write through `.value`, or this still will not compile. Tests should check four things:
- A listener callback that sets status, position or first frame shows up in the composable's values.
- Setting the software-fallback or stock-ISO flag from the listener changes a player key and rebuilds the player.
- After a rebuild, `mediaStartPositionMs` keeps the recovery position while the player-keyed values go back to their defaults.
- Built events carry the name, the clamped position and duration, and the stream indices as expected.